The JS-facing LanlaNix drive wraps the logger, connSuccess, connFail and data callbacks in forwarding lambdas whose parameter is named `func`. The name suggests a function, but it is the value being passed through. This makes the code misleading to read. The forwarding should be clearer to readers, and its behaviour should stay exactly the same.

Right now LanlaNixDriveByJs builds the drive options in two places: in the superclass constructor call and again further down in the class. Each time it passes four lambdas. Each one takes a single argument called `func` and forwards it with `option.logger?.invoke(func)`, and does the same for connSuccess, connFail and data. The argument is the payload handed to the callback, such as a fail object or result, not a callable. So `func` misleads anyone who reads it. I'm renaming the parameter to `res` in all eight lambdas. I am not restructuring them. Passing `option.logger` directly might look tidier, but the `?.invoke` wrapper is what keeps a null callback from blowing up, so I keep it.

Both blocks have to change together so they stay identical. Nothing outside the file refers to the lambda parameter name, so no callers are affected. This fits the surrounding cleanup, where temporary aliases and confusing lambda names are being dropped. A test should confirm that each JS callback still receives exactly the value the drive emits, and that a missing callback is still silently skipped.